The word-choice quiz screen misbehaves in several ways. After the device is rotated, the restored question fragment stays in the container and a second one is stacked on top of it. The banner ad is never released when the screen closes. When a rewarded ad fails to show, no new ad is loaded, so the reward option stays dead. The "continue" choice in the go-to dialog also depends on a progress value that is not set from the saved level at start. All four should behave correctly.

In onCreate the screen attaches its first question fragment with fTrans.add into R.id.idNavigation. On a rotation the fragment manager restores the old fragment into that container before onCreate runs again. The add then puts a second fragment beside it, so two question fragments are shown. Using replace removes whatever sits in the container, and the transaction still goes on the back stack, so there is no need to look up and remove a restored fragment by tag. The sibling activities WordsActivity and MiniQuestActivity get the same treatment.

In onDestroy the code tears down the interstitial and rewarded loaders and calls destroyRewardedAd(), but mBannerAd is never destroyed. I'll destroy it behind a null check, in case it was never created. The onAdFailedToShow callback is empty, so after a failed show the dead ad stays referenced and nothing new is loaded. The dismissal path already drops and reloads the ad, and failure should do the same by calling destroyRewardedAd() followed by loadRewardedAd(). The go-to dialog decides visibleContinue from tmpProgress == 300. tmpProgress is only set by earlier advances, so after a fresh start on the last level it does not reflect the level being answered. Setting tmpProgress = progress where the saved position is loaded fixes that, and I'll reword the dialog comment to match.

A test should recreate the activity and assert that the container holds exactly one child. The new Play.startAndTurn and Play.questions helpers support that. It would also be worth checking that the dialog shows "continue" when the saved position is 300.